The welcome-credit view model no longer compiles against the reworked network response layer. The daily-credit call now yields the credit object directly rather than wrapped in an envelope, and error objects expose their message under a different name. The screen must keep emitting the credit, a no-data state, or the error code and message exactly as before.

Today the daily-credit request in WelcomeCreditViewmodel stores its success value as an ApiResponse<EveryDayCredit> and later unwraps it with `.data` before emitting `ResultState.Success(result.credit)`. Both handleError callbacks read `e.errorMsg` to fill errorMessage. The response layer has moved; elsewhere ApiResponse now comes from the `response` package and gets built from code, body, message, headers and errorBody. So the success callback here probably hands over the EveryDayCredit itself, and the error type probably names its text `errorMessage`. That breaks the declared variable type, the `.data` access and both `errorMsg` reads.

I keep the fix small. The holder becomes a nullable EveryDayCredit, and I keep the outer null check on `credit` plus an inner nullable `result`. The comment separates "success never ran" from "data was null", and I want that split to stay visible even though the two checks now look the same. Both handleError sites switch to `errorMessage` and keep the "Unknown error" fallback. I still need to check that the success callback really can pass a null body. A test should cover three cases: a credit value emits Success with its credit, a null payload takes the no-data branch, and an error carries its code and message, with "Unknown error" used when the message is null.